The class in net.zalsalio.messaging that keeps the messaging topic subscriptions has a garbled name, Subsu441riber. It is hard to read, hard to search for, and out of step with its own test, SubscriberTest. It should be renamed so the name reads plainly and matches what the class does.

This test, MessagesTest, imports net.zalsalio.messaging.Subsu441riber and asserts through its getInstance(host.app) that the app is subscribed to "channel.1" after messages load. The class is a singleton that stores topics in default preferences. Its odd name is used everywhere: in App's logout path, in ALogin when subscribing to the driver and channel topics, in MessagingService, and in the tests, including Host, which resets its static instance field by reflection. I am doing a plain rename and not adding an alias or wrapper under the new name, because keeping two names would leave the confusion in place.

The class moves with its private constructor, the TAG derived from the class name, and the instance field type. The reflective reset in Host looks the field up by the string "instance" and the class literal, so it keeps working once the literal is updated. Each import and call site must change together or the build fails. No behaviour changes, so the existing tests should pass unchanged except for the name. The TAG value changes with the class name, which affects only log output.